In the recipe detail counter, the plus and minus buttons do the opposite of what they say: tapping plus lowers the value and tapping minus raises it. Users adjusting a quantity get the reverse of what they expect. Plus should increase the count and minus should decrease it. The buttons' position, shape and disabled behaviour should stay as they are.

Right now the row in `RecipeDetailInfoCounterLanroren` puts `Plus` first and `Minus` last. `Plus` takes a parameter called `decrease`, and the call site passes `decreaseValue(counterState, params)` into it. `Minus` takes `increase`, and it gets `increaseValue`. Each button sends its `onClick` to whatever it receives, so the wiring is internally consistent but tied to the wrong action. The mistake goes deeper than the call site. The parameter names on the composables carry the inversion too.

I could fix this by swapping only the lambdas at the call site. That would leave `Plus(decrease = ...)` holding an increase action, and anyone reading it later would be misled. Instead I'll rename the parameters so `Plus` takes `increase` and `Minus` takes `decrease`, and pass `increaseValue` and `decreaseValue` to match. `onClick` then follows the parameter name. Both composables are probably only called from this row, but I still need to check whether anything else in the project calls them with named arguments. The corner rounding and the `disable = params.isDisable` argument stay untouched. A test should tap plus and check that the value goes up by one step, tap minus and check that it goes down, and confirm that neither button changes the value when disabled.